Callbacks in the dialog-state coroutine and related UI classes are typed with the project's own one-argument function interface. Callers pass standard Kotlin lambdas. The callback fields and constructors should accept the standard Kotlin function types directly, so that ordinary lambdas can be handed in without adapting them first.

BrimeRoUsageEffect is a SuspendLambda coroutine body that runs once. It passes the subtitle error from the DialogConfig state to onStateChanged, and that field and its constructor parameter are currently typed as the local UnaryFunction interface. The same mismatch exists in BrimeRoUsageAction, ActionCallback and ScreenContent for one-argument callbacks. ActionWrapper, ArrowItem and WrappedAction have the same problem with the zero-argument Thunk. Because callers produce standard Kotlin lambdas, I am retyping these fields and constructors to kotlin.jvm.functions.Function1 and Function0 rather than wrapping each lambda in an adapter.

The classes other than ArrowItem, which extends CameraHelper, still implement BinaryFunction or Thunk, so only the stored callbacks change type. The invoke bodies call the callback the same way as before. The import in this file swaps accordingly. Every construction site probably needs a look so nothing still passes a UnaryFunction. A test should check that a plain Kotlin lambda given to BrimeRoUsageEffect receives the state's subtitle error when the coroutine runs.